StepItemCollector and the other coroutine bodies and composable adapters still implement the unclear X5.e_2 interface and return K5.C_2.a as their unit value. That hides what they are. They should use the standard Kotlin function interface and kotlin.Unit directly, so readers and tools see ordinary Function2 lambdas returning Unit.

StepItemCollector is a SuspendLambda that implements X5.e_2. Its invoke casts the first argument to app.coroutines.C_2 and calls create with the completion. It then runs invokeSuspend with K5.C_2.a. invokeSuspend reads index.getIntValue() and passes items.get(position) to ComposeHelpers.launchEach with scope. It returns K5.C_2.a. The invoke signature already takes two Objects and returns an Object. X5.e_2 and K5.C_2.a probably amount to Function2 and Unit.INSTANCE, so implementing kotlin.jvm.functions.Function2<Object, Object, Object> and returning kotlin.Unit.INSTANCE keeps the behaviour and makes the types legible. I use the raw Object parameters and do not narrow the generics, because invoke's erased signature and its casts must stay as they are.

This is a cross-cutting rename. Named, ColorResourceSaver, IndexChangeCollector, ComposableAdapter, WizardStepComposable and DialogContentWrapper need the same treatment. X5.a_2 fields and casts become Function0<Object>, and comments that name those types need updating. Other call sites that pass these objects where X5.e_2 or X5.a_2 is expected still need a look. The past-the-end index behaviour is unchanged. A test should check that invoke still returns Unit.INSTANCE and still launches the items at the current index.